In SafeCenterActivity's view binder, the click listeners for the email, phone and change-password entries are named by position: first, second and third. Someone reading the binder has to count positions to know which button a listener belongs to. Each listener should be named for the button it serves, so the wiring reads plainly. How clicks behave must not change.

Right now SafeCenterActivity$$ViewBinder finds R.id.email, R.id.phone and R.id.change_psw with findRequiredView and keeps each one in emailView, phoneView and changePswView. It gives them SafeCenterFirstClickListener, SafeCenterSecondClickListener and SafeCenterThirdClickListener, each built with the inner unbinder and the target. The new classes I'm adding in the unnamed package extend DebouncingOnClickListener, and their doClick just forwards to activity.onClick(view). That shared onClick tells the buttons apart by the view it receives. So I don't need to move or merge any logic, only rename. One class with a parameter would also work, but separate classes named after the ids fit how the Login, Merchant and MyCollect binders are being renamed alongside this one.

In this file I only have to change the three imports and the three constructor calls. Each name has to stay on its own id: email gets the email listener, phone the phone listener, and change_psw the change-password listener. The old positional classes probably need deleting, and I still need to check that nothing else references them. A test should click each bound view and confirm that SafeCenterActivity.onClick is called with that same view, and that a fast second tap is dropped by the debounce.